Once a paged list has reached its end and shows "no more", reloading its first page, for example by clearing a search, does not let paging resume: scrolling to the bottom fetches nothing. The page numbers sent to the server also look off by one. A fresh first page should make paging work again, and pages should arrive in order without any being skipped.

Today `getData` asks `WealRequest.dealList` for `p + 1` and then stores the `p` and `max_p` it gets back. The load-more listener calls `loadMoreEnd(false)` once `max <= p`. The reload path replaces the data, stores `p` and `max`, and calls `notifyDataSetChanged`, but it never resets the load-more module. So if an earlier list ended, the footer stays in End and the listener never fires again. I want to call `loadMoreComplete` at the end of that reload callback. It belongs in the response callback, not next to the request, because the request is asynchronous. I also want to check that `getData` still completes load-more after it appends.

For page numbers, I send the stored `p` as it is. That makes `p` the page to ask for next, not the last page fetched, so the stop test becomes `max < p`: with max 3, p 4 ends and p 3 fetches again. This only holds if the server's returned `p` already points past the page it served, which I still need to confirm. The gift and home-find screens get the same treatment. A test should search down to a single page, scroll until the status is End, tap `ivClose` to load the whole list, and then check that scrolling adds one more row.